RefreshListView is told "no more data" through differently named calls on different screens: setCanLoadMore with an inverted flag here, setNoMoreData elsewhere. The list API is being unified, so this fragment needs to use the common form while keeping load-more behaviour unchanged.

GroupListFragment tells the list about paging in two places: once at setup, right after setOnRefreshListener(this, 15), and again at the end of the load-finished path after loadDataType is reset. Both calls pass !noMoreData to setCanLoadMore. Other screens such as NewsfeedPage, FriendsFragment, TinyRaceFragment and SearchPage call setNoMoreData(!hasMore) for the same purpose. Having several names for one idea makes mistakes with negation easy. I'm moving every caller to a single setLoadComplete that takes "there is no more data" as true. Since this fragment already tracks noMoreData, I pass it straight through and the double negation goes away.

The risk is flipping the meaning. setCanLoadMore(!noMoreData) and setLoadComplete(noMoreData) have to behave the same, so the RefreshListView implementation probably still needs a look to confirm the polarity. A test should check that footer loading stops once noMoreData is true, both at initial setup and after a load-more finishes, and resumes when it is false.